The auto-fitting ViewPager in the plan screen sizes itself wrongly once the user pages past the first pages. It is meant to take the height of the page currently shown. Instead it takes the height of whichever child view happens to sit at the same index as the current item, or collapses to zero height if none does. The pager should always match the height of the visible page, whatever position that page is at.

Today onMeasure measures every child with an UNSPECIFIED height and keeps the height of the child whose loop index i equals getCurrentItem(). But child index and page position are not the same thing. ViewPager keeps only the pages near the current one as children, and it adds and removes them as the user scrolls. So on page 2 of 3 the children may be at indices 0 and 1 while holding pages 1 and 2. Then no index matches and the height stays 0, or the wrong page's height is used.

What I need is each child's page position as ViewPager itself records it. ViewPager has infoForChild, which maps a view to its ItemInfo with a position field, but it is not public. I'll reach it by reflection in a small helper that returns -1 on any failure, so a child that isn't a page simply never matches. Rebuilding the mapping myself with adapter.isViewFromObject would need the page objects, which are also private to ViewPager. Reflection on the real bookkeeping is the most direct option. If the lookup ever breaks, the height falls back to 0, the same as the present no-match case. Looking the method up on every measure is a bit wasteful but acceptable for a handful of children.

A test should build a pager with three pages of clearly different heights, measure and lay it out, jump to item 2 without smooth scrolling, and measure again. The measured height must be that of the third page (300 with heights of 100 per position step), not 0 or another page's height.